The two decrypt methods in AesUtil handle the usual crypto failures by logging and carrying on, but a malformed input (for example a ciphertext string that is not valid encoded data, or an unusable key) throws an uncaught runtime exception that escapes to the caller and can crash the app. Bad input should be treated like any other decrypt failure: logged, with no exception reaching the caller.

Both decrypt methods wrap the decoding, key setup, cipher.init with zeroIv and cipher.doFinal in a try block. The multi-catch lists only checked exceptions: NoSuchAlgorithmException, InvalidAlgorithmParameterException, UnsupportedEncodingException, BadPaddingException, IllegalBlockSizeException, InvalidKeyException and NoSuchPaddingException. On any of these it prints the stack trace, logs "decrypt error:" with the message, and falls through to whatever `result` holds. An IllegalArgumentException is unchecked, so it bypasses that handler. It probably comes from decoding a malformed input string before the cipher runs, or from building the key spec with an empty key. I still need to confirm which call throws it.

I'll add IllegalArgumentException to the existing multi-catch in both methods, so it gets the same print and log path and the method returns the default `result`. I'm not catching Exception or RuntimeException wholesale, because that would also swallow things like a NullPointerException from a real programming error. Both methods share the same body shape, so both need the same change. A test should pass a string that cannot be decoded into each decrypt method and check that it returns the default value instead of throwing. It should also check that a valid round trip still decrypts correctly.